The coroutine lambdas in the diary UI, including the one that sets the first temperature date on the picker, import their continuation, suspend-lambda, function and unit types from packages with names like continuations, coroutines, functions and records. Other files refer to the same types under different package names, and some under different class names, such as Continuation2. These classes should compile against the real Kotlin standard library and coroutine runtime types, so that they link with the rest of the project and the coroutine machinery actually drives them.

FirstTemperatureDateSetter extends SuspendLambda and implements Function2. Its create method builds a fresh instance carrying the same date, viewModel and dialog, and invoke calls create and then invokeSuspend with Unit.INSTANCE. The constructor and create signatures use Continuation2, and the imports come from packages named continuations, coroutines, functions and records. Sibling classes disagree about where these same types live. MinDateUpdater takes DebugMetadata and SuspendLambda from continuations, Unit from core and Continuation2 from coroutines. OnReceiveCoroutine uses coroutinesupport and scopes. They cannot all be right, and none of them matches the Kotlin runtime these lambdas are meant to plug into.

The fix is to point every import at the Kotlin package: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Continuation2 then becomes Continuation in the constructor, in create's return type and parameter, and in the casts. I could add adapter classes under the odd package names instead, but that keeps two type hierarchies around and still would not satisfy SuspendLambda's real create override. Renaming in place is simpler. The bodies, the arity of 2 passed to super, and the DebugMetadata annotation stay as they are. Only the type names move.

The same rename has to be made across the sibling classes. TemperatureDateLoader also needs CollectionsKt2 switched to kotlin.collections.CollectionsKt. OnReceiveCoroutine needs kotlinx.coroutines.CoroutineScope. The profile-saving lambda needs kotlin.jvm.internal.Ref.ObjectRef. The remaining files that import these packages still need a look for the same problem. A test should launch FirstTemperatureDateSetter through a real CoroutineScope and check that create returns a new instance with the same fields, and that invoke runs the body and returns Unit.INSTANCE.